The home screen crashes when no zodiac sign has been chosen yet. In that case the sign is stored as "default", which has no matching string resource, so setting the label fails. Separately, the home screen's sample report entry does nothing when tapped. It should open the sample PDF.

Today updateZodiacLabel lowercases zodiac and resolves it through getIdentifier as a string resource, then passes the id straight to getString. When no sign is stored, the value is "default". A Java keyword can't be a resource name, so getIdentifier returns 0, and getString(0) throws. I could add a resource for the placeholder, but the name itself is impossible. I could also special-case "default". Guarding on id != 0 is simpler and also covers any other unknown name, and it matches the lookup helpers elsewhere that treat id 0 as missing. When the lookup fails, the layout's own text on changeZodiac just stays. A test should check that a fresh user with "default" sees the screen without a crash and that real signs still show their localized name.

The sample_report view has no click listener yet. I'll wire it in the same setup block as the other buttons so that a tap calls the existing viewPDF method. I still need to confirm that sample_report exists in this layout, or findViewById returns null and the screen crashes when the listener is set.